Several test names in the non-periodic information register tests still begin with codes such as J3, J4, J5, J6 and J8. The migration tests use J10, J11 and J12 the same way. The codes mean nothing to a reader of a test report, and they repeat across tests, so J4 and J6 each label more than one case. They also tie the names to a numbering scheme the code does not explain. The test names should describe only the behaviour being checked, so that the reports read cleanly and the names stay correct if that numbering changes.

The register test class names its tests with backticked sentences. Several of them carry a leading token: J3 for the record that tracks edits, derives its key and gives a digest and key hash. J4 marks both filter tests, the one that accepts names in either language and the one that refuses unknown names, wrong types and over-long strings. J5 is the load-by-filter test, J6 covers three set-write tests, and J8 covers the two single-record tests. The rest of each name already describes the behaviour fully. The prefix adds an opaque label that the code never explains.

The reason to act is readability and stability. Test runners and IDEs show these names verbatim, so a failing test reads "J6 a set write refuses…" and the reader has to know what J6 means. Because the codes are shared, they don't identify a test either. J4 and J6 each point at several cases. If the numbering scheme is reorganised, every name carrying a code would be out of date. The sentences carry the meaning on their own.

The simplest fix is to strip the prefix and leave the rest of each sentence untouched. I could instead turn the codes into something structured, such as a tag annotation or nested classes grouped by code. That would keep a link the code gives no reason to keep, and it would change how the tests are organised, which goes beyond the need. Renaming the sentences themselves is also unnecessary, since they already read well. So the only change is deleting the leading token and its space.

There are edge cases to check. Removing the prefix must not make two test names in the same class identical. JUnit on the JVM needs distinct method names within the class. The two former J4 names differ ("takes values…" versus "refuses an unknown name…"), and the three former J6 names differ as well, so no clash arises. The names still contain characters such as commas and apostrophes, as they did before, so nothing new is introduced there. The test bodies, fixtures and assertions stay as they are, including the checks on Russian messages and the store/stored helpers.

The same cleanup belongs in the migration test class, whose J10, J11 and J12 names get the same treatment. The periodicity-truncation, uniqueness-control and checker-logging tests keep their descriptive sentences. Some build filters or documentation may select tests by these codes, and those would probably need a look. A CI pattern or a spec that cross-references J-numbers are examples, though I don't know that any exist.

No new test is needed, because behaviour does not change. What has to hold is that the suite still compiles and every renamed test still runs and passes under its new name, with the same count of tests in each class as before. A quick search for the remaining pattern of a backtick followed by J and a digit in test sources would show whether the cleanup is complete and the naming is consistent.